Links sent to the app through its URL scheme can open any web page in the app's web views, including the selfcare view, which is flagged to need the user's token. These links should open only the app's own https pages and otherwise do nothing.

Today the webview branch of SchemeActivity takes the url parameter, prefixes setting.serverUrl when it does not start with "http", and then goes on to open it. The selfcare branch builds urlWebIntent with needsToken, selfcare and clearCache and calls startActivity unconditionally. Neither branch checks where the URL points. In the webview branch I check after the prefixing step, so a relative path resolves against serverUrl and is judged like any other URL. If it fails, I finish and return. In the selfcare branch I start the intent only when the check passes.

The existing isTrostDomain helper is too narrow, because it compares only against TROST_BASE_URL's host. So I add isAppWebUrl to ServerUrls. It requires https and accepts the settings store's server, selfcare and payment hosts, the cookie domain and its subdomains, and a short list of hosts that the links name.

A test should pin down three cases. A selfcare link to an own host starts WebActivity with the URL extra. A webview link to an own host passes its url extra. Links to an outside host start nothing.